The click handlers that open feature screens use vague local names like arg0, obj and activity. An Intent named "activity" reads like an Activity. Rename these across the affected screens so the code says what each value holds, and leave behaviour exactly as it is.

In ShoppingCartClickListener.onClick, the parameter is arg0. The JSON holding "feature_name" and "container_id" is obj. The Intent that starts MainActivityContainer is called activity, which clashes with the real activity, container. I want featureDetails for the JSON, since that is the extra key it is stored under. The Intent becomes intent and the view becomes v. ThankYouActivity builds a feature_details payload of the same shape, and its Track Order intent has the same kind of naming. I'm renaming those with the same words, so the pattern reads the same in every place.

This is a pure rename. The keys, the "2" container id, the title resource and the empty catch all stay as they are. I'm not touching that swallowed exception here, because changing it would change behaviour. The risk is a missed reference or a new name that shadows a field. In this method only the locals change, so compiling is the main check. A test could confirm that the started intent still carries feature_details with feature_name and container_id "2".